The generated view binding classes look up their child views through a project-local helper, q0.ViewFinder, whose name is unclear and which is called three different ways across files (find, findChildViewById, findChildView). That makes the bindings harder to read and trust, and it ties them to a helper nobody owns. All binding classes, including the one for activity_stc_balances, should use the standard AndroidX view-binding lookup. Each binding's behaviour should stay the same: it binds every required view, reports the first missing id in the same order, and still builds the nested toolbar binding.

Today bind walks a fixed sequence of ids inside the labelled missingId block. For each id it sets id, fetches the view with ViewFinder.find(rootView, id) and breaks out if the result is null, so the error path after the block names the first view that was not found. In this class the results go straight into typed locals such as RelativeLayout, AppCompatEditText and SwitchCompat with no casts, so find is probably generic over the return type. The toolbar entry is different: only its root view is looked up, and SupportToolBarBinding.bind then turns it into a typed binding.

The problem is the helper, not the control flow. Sibling bindings call the same class as ViewFinder.findChildViewById, ViewFinder.find with explicit casts, or ViewFinder.findChildView. I would have to check whether those three entry points really behave the same. Even if they do, the package name q0 says nothing about what it is. The view-binding library already has ViewBindings.findChildViewById, a generic lookup that returns null when the id is absent, and every null check here is built on exactly that behaviour. Switching to it gives every binding one well-known call. The pass-through assignments in this file also keep compiling without casts.

I could instead standardise on one of the ViewFinder methods, or call rootView.findViewById directly. The first keeps the unclear dependency alive. The second would work, but it breaks from the form the rest of the bindings are moving to, and it puts the lookup semantics back in each file. Using the library call in every binding keeps them uniform. The explicit casts that other files still carry are redundant with a generic method, but they are harmless, so I leave them.

Edge cases come from lookup semantics. I believe the library method looks inside the root's children rather than matching the root view itself. So I should confirm that none of these ids is the id of activity_stc_balances' root. The comment about progressBar and recyclerView still holds, because those ids are shared with other layouts: which view is found depends only on the rootView passed in, and that does not change. The order of lookups stays exactly as it is, so when several views are missing the one reported is still the earliest in sequence. The toolbar root is still passed to SupportToolBarBinding.bind unchanged.

Outside this file, the import of q0.ViewFinder gives way to androidx.viewbinding.ViewBindings. Every other binding class that uses any ViewFinder spelling needs the same swap, and at least the fragment_stcbuymessages, activity_authorized_phone and activity_textconnect_chat bindings are in that set. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, if view binding is enabled, but it needs a look. Once nothing references q0.ViewFinder, a project-wide search should tell me whether the helper can be deleted.

A test should inflate activity_stc_balances and call bind, then check that every field, including the nested toolbar binding, is non-null and of the expected type. A second case should remove or rename one id, say et_balance_alert, and check that bind fails naming that id. A variant with two ids missing should report the earlier one in lookup order. Finally, binding a root where progressBar or recyclerView appear only in the intended subtree should resolve those fields to views inside that root.